The generated data binding classes, including the one for the shimmer_challenge_details layout, depend on a package named `unnamed` for their nullability annotations (`NonNull2`, `Nullable2`) and for the default binding component (`DataBindingComponentHolder`). It is unclear what that package provides, and it ties every binding class to non-standard types. Lint, Kotlin interop and other tooling also do not treat these annotations as nullability hints. The binding classes should rely only on the standard AndroidX data binding and annotation APIs. Their public `bind` and `inflate` signatures and behaviour should stay as they are.

Today `ShimmerChallengeDetailsBinding` marks its five view fields (`separator`, `shimmerChallengeRootCL`, `shimmerOption1`, `shimmerOption2`, `topImage`) and its method parameters with `@NonNull2` and `@Nullable2`. Those annotations come from the `unnamed` package. The convenience overloads of `bind` and `inflate`, the ones that take no component, fetch their component from `DataBindingComponentHolder.getDataBindingComponent()`. They then delegate to the deprecated overloads, which call `bind(component, view, R.layout.shimmer_challenge_details)` or `inflateInternal(...)` on `ViewDataBinding`. The class already extends `androidx.databinding.ViewDataBinding`, so it is only these three helpers that pull in something outside AndroidX.

The need is simple. The helpers duplicate what AndroidX already offers. `DataBindingUtil.getDefaultComponent()` returns the process-wide default component that data binding itself uses. `androidx.annotation.NonNull` and `Nullable` are the annotations that lint and the Kotlin compiler recognise. Keeping the odd names means every binding depends on a package whose purpose is unclear, and the nullability contract is probably invisible to callers.

I swap the imports and annotations one for one, and route the default-component calls through `DataBindingUtil.getDefaultComponent()`. I could leave `DataBindingComponentHolder` in place as a thin wrapper, or just re-point its implementation. That would still leave every binding class importing from `unnamed`, so I replace the references directly. I keep the deprecated overloads that take an `Object component` exactly as they are. The method bodies, the casts, the layout resource ids and the `null, false` arguments in the two-argument `inflate` all stay untouched. Only annotations and the source of the default component change.

There are a few edge cases. `getDefaultComponent()` may return null when no default has been set. That is fine, because the receiving parameters are already `@Nullable Object component`, and `inflateInternal` and `bind` accept a null component. The cast in the deprecated `bind` still holds only for views inflated from shimmer_challenge_details, and that comment stays accurate. The included-layout fields `shimmerOption1` and `shimmerOption2` keep their `@NonNull` guarantee. Nothing here alters how they are populated.

The same edit has to land in every binding class that imports from `unnamed`. That includes `ActivitySleepData2Binding`, `ActivityFibreStatsBinding`, `ShimmerIconTextCardBinding` and probably more. In `ShimmerIconTextCardBinding`, a comment still says the default comes from `DataBindingComponentHolder`. It will be stale after the swap and is worth correcting. Once no file references the `unnamed` helpers, I need to check whether anything else still uses them before deciding what to do with that package. I should also confirm that the module already depends on `androidx.annotation`. It probably does, through the data binding runtime.

For tests, compiling the module proves the imports resolve. Beyond that, an instrumented test should inflate `ShimmerChallengeDetailsBinding` with a real `LayoutInflater` and check two things: the returned binding and each of its five fields are non-null, and `getRoot()` has no parent after the single-argument `inflate`. Binding an already-inflated root through `bind(View)` should yield an instance whose fields match. That confirms the default-component path works end to end.